The prizes fragment has small bits of redundant code. Its factory method builds a local variable only to return it. The list click handler spells out the full package path of the prize detail activity, which the file already refers to by its short name. The file should read cleanly with unchanged behaviour.

In FragmentPrizes, newInstance assigns a new FragmentPrizes to a local and then returns it, so I can return the new object directly. In the onItemClick handler, the Intent names com.quavivex.android.luckchick.activity.ActivityPrizeDetail in full. The very next lines already use ActivityPrizeDetail unqualified for GIFT_ID_PARAM_NAME, COMEFROM_PARAM_NAME and COMEFROM_PRIZE_LIST, so the short name already resolves to that class. The qualifier is just noise, and I drop it.

Neither edit changes behaviour. The same fragment comes back from newInstance, and the Intent still targets the same activity with the same bundle extras. I have to be sure nothing else named ActivityPrizeDetail is imported, but the unqualified constants already depend on the short name resolving to that class. A test would only need to confirm that tapping a prize still opens the detail screen with the gift id and prize-list origin.